The daily room status presenter does not read or build cleanly against the project's current base classes. Its Rx chains use short, unclear call names instead of the readable operator names. It calls a lifecycle binder and a progress dialog method that the base presenter and view no longer offer by those names. It also reads enum fields under an old name. Please bring it in line with how the other presenters, such as breakfast and room status, now talk to the network layer, the view and the enums. Loading, selection clearing and room-label actions should behave as they do today.

Every Rx network call in this presenter is chained through methods with short, unclear names. updateRoomState goes through s0(bindLifecycle()), J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). The three-way load uses Observable.F3 and subscribes with F5(Consumer). checkRoomInStatus uses s0, b4 and d. The loading dialogs that can be cancelled are opened through view.showProgressDialog(true, true, callback). The label handler matches label?.id against DailyRoomOptType.X.value and bean.roomState against RoomStatusType.X.value. This presenter is written against names the rest of the code is moving away from. The breakfast, add-dish and room status presenters are switching to compose(addLifeCycleTranfer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to view.showLoading.

I am going to rename things in place and keep the logic as it is. Each chain becomes compose(addLifeCycleTranfer()), then subscribeOn(Schedulers.io()) where a scheduler was set before, then observeOn on the main thread, then subscribe. The combined load becomes Observable.merge over requestDailyRoomStatus, requestRoomTypes and requestChannels, which is the readable operator for running the three requests together. I could have written small helper extensions to hide the chain, but the sibling presenters spell the chain out inline. Matching them keeps the project uniform and keeps this change a mechanical rename that is easy to review.

Some details must stay as they are. checkRoomInStatus currently has no subscribeOn, only the lifecycle binding and observeOn. I keep it without one so I do not change which thread the request subscribes on. The merge counter is local to the call and counts only responses with NetCode.success, so a failed response still shows its message and never finishes the three. That stays. In setRoomLabel, LOOK_RECORD and LOOK_CLOSEROOM share a branch, and so do TRANSFORM_CLEAN and TRANSFORM_DIRTY. CANCEL_RECORD falls back to "停用房" for any state other than MAINTAIN, KEEP or CLOSE. The only thing that changes there is the field read: DailyRoomOptType exposes typeId and RoomStatusType exposes typeCode. I still need to check that the enum definitions declare those names and that their values are the same as before, because a silent change in the numbers would route labels to the wrong action.

The three cancellable dialogs, for check-in, dirty room and dirty room action, move to view.showLoading(true, true, callback). The add-dish presenter only calls the one- and two-argument forms, so I need to confirm that the view contract and BaseView declare a three-argument showLoading that takes the dismiss callback. Without it, dismissing would no longer dispose the check-in observer or cancel the tagged OkHttp requests. In requestDailyRoomStatus I switch the service lookup from create() to getNetService(), which is probably the same NetService instance. updateRoomState and checkRoomInStatus still go through create(), and I leave them alone.

Further changes elsewhere have to line up. The base presenter needs addLifeCycleTranfer, the view needs the showLoading overload, and NetClient needs getNetService. The room status presenter still subscribes with ob.d(...) after its own rename, which probably needs the same treatment in its own pass.

A test should pin down the following. The presenter compiles against the current base classes. The full load hides loading only after three successful responses, and a failed one does not count. Dismissing the check-in dialog disposes the observer before action runs. Each DailyRoomOptType id still dispatches to the same view call. The cancel-record text picks 维修房, 保留房 or 关房 by room state and falls back to 停用房.